Several activities, this supplier transaction-flow screen among them, refer to layouts, drawables and colours by raw integer resource IDs instead of the generated R constants. These numbers are hard to read and silently break or point at the wrong resource whenever resource IDs are reassigned at build time. The screens should reference their resources by name.

In SupplierZdlsActivity, getLayoutId returns a bare integer. prepareData passes another bare integer as the colour for the "核算货款" footer text. init loads the expanded and collapsed arrow drawables the same way. Resource IDs are assigned at build time and are not guaranteed stable. A literal can end up pointing at a different resource after resources are added or removed, and nothing in the code says what it was meant to be. I am mapping each number to its named resource: 2131493029 to R.layout.activity_vip_zdls, 2131099715 to R.color.color_highlight, 2131230930 to R.drawable.ic_arrow_top, and 2131230923 to R.drawable.ic_arrow_bottom. The layout name looks odd for a supplier screen, so I need to confirm it is really the one this binding expects.

The same literals recur in the other activities, so I am replacing them there consistently, including 2131230928 and 2131230924 with ic_arrow_right and ic_arrow_down. Behaviour should not change. A check that each screen inflates and shows the right arrow icons and highlight colour would confirm the mapping.